On the contract check screens, when another approver handles a contract while my list is open and the list then reloads, select-all still ticks contracts that are no longer shown. The count on the commit button can end up higher than the number of visible rows, and committing can send ids for contracts that have already left the list. Select-all, the button count and the ids sent on commit should cover only the rows currently shown. This applies to both the contract check list and the contract-end check list. Otherwise an approver can act on contracts they cannot see.

In MK366_contract_check the list callback replaces data with the server list. For each returned id it puts an entry into flagMap and dataMap, keeping any existing tick. Entries for ids that are no longer returned stay in both maps until a successful commit clears them. Select-all toggles every entry in flagMap, and the commit reads its choice from flagMap too, so stale ids get counted and sent. There is also a latent crash: if getData() returns null, the size loop throws before the null check on the visibility lines ever runs.

I could filter against the visible rows inside the select-all handler and again in commit. That is two places to keep in sync, and the stale entries would still pile up. I'd rather trim at the source. The callback will treat a missing list as empty, clear dataMap, rebuild it, then cut flagMap down to dataMap's keys and call modifyCommitNum so the button text matches at once. Ticks on ids that are still listed survive, as they should. The existing comments on the select-all handler and the commit loop describe the old behaviour and need rewording. The contract-end screen, MK366_contract_check_end2, probably has the same pattern and needs the same fix, which I still need to check.

The test should pin the end-to-end effect on both screens. On the check screen it loads two rows and sets row id 2 to state "1" on the server. It reloads via pause/resume, which probably triggers the fetch in onResume, and waits for one row. Then it taps select-all and expects "审核(1)". On the end screen it waits for two rows and moves contractId 1 out. It forces a refresh through the SmartRefreshLayout's autoRefresh and waits for one row, then selects all, commits and confirms the dialog. It asserts that the list empties and that the ids sent to AppContractInfo/SHContactInfoKCJS are exactly "3,".